The audio detail bottom sheet sets up its sheet behavior and builds its duration report through calls that are not the real public names on BottomSheetBehavior and PlayerReport. It should use the proper entry points so the dialog builds, sets up its sheet, and still sends the detail-duration report.

Today the setup method returns early if detailBehavior is already set, then finds the design_bottom_sheet view. It gets the behavior through BottomSheetBehavior.y(bottomSheet) and sets the peek height through H(-1). Neither name means anything to a reader. They are probably meant to be the library's from() and setPeekHeight(), and -1 probably stands for the automatic peek height. I want to switch to those public names. Renaming them keeps the view lookup and the early return as they are, so the behavior is still set up at most once. K = false and F(true) are also unclear names. I'll leave them alone for now, but I still need to check what they map to.

The exit tracking code computes the elapsed time and fills a params map through PlayerReport.buildParams. The reporting helper is probably called createParams, so I'll call that and keep the module_name, duration and is_load_success entries as they are. I still need to check that createParams returns a mutable map. A test should check two things: opening the dialog twice creates only one behavior, and the report carries module_name "detail", the duration string and is_load_success "true".